Joining a union IM dialog through joinUnionIm reports an error whenever the server replies with a successful result that does not carry error code 100001. A genuine success should count as a join, and 100001 should still count as one too.

Right now joinUnionIm ignores result.success and branches only on result.errorCode. Code 100001 calls listener.onSuccess(), and every other code goes to onError with the server's message, including zero. So a normal successful response with an ordinary code is turned into a failure. That code was probably never the only success signal. The doc comment above the function says the success flag is not checked, which confirms the behaviour.

The fix is to call onSuccess when result.success is true or the code is 100001, and to send anything else to onError with the code and errorMessage. I keep 100001 as an accepted case instead of relying on success alone, because that code likely means "already joined" and still arrives with success false. The null task or response path still reports -1000, and that part does not change. I also update the doc comment and the inline comments. Tests should cover four cases: success true with any code gives onSuccess, success false with 100001 gives onSuccess, success false with another code gives onError with that code, and a null result gives -1000.